The comments in buildQualityChoice describe the quality tiers with single letters (g, f, e, d) that match nothing in the code. Someone reading it cannot tell what the ordering or the reordering example means. The comments should name the real Quality values.

buildQualityChoice builds a list of tiers starting with Quality.UHD. It then removes currentQuality and inserts it at index 0 before passing the list to QualitySelector.fromOrderedList. The comments explain this with placeholder letters, so "g to d" and "with currentQuality e the order becomes e, g, f, d" only make sense if you already know the mapping. Going by the existing text and the list contents, g, f, e and d stand for UHD, FHD, HD and SD. I'll put those names in directly. I'm keeping the remark that a quality not in the list still ends up in front, giving five entries, because remove does nothing in that case and add(0, …) still inserts it.

This touches comments only, so the behaviour stays the same and no test is needed. The callback file that goes with it gets the same treatment: its unclear override comments become the real androidx interface names.